The search-result subscribe item's binding class takes the card button and the discount text view in its constructor but never keeps them. Callers cannot reach those two views by their layout ids. They should be exposed as public non-null fields like the others.

Right now ItemSearchResultSubscribeBinding receives btn0_1 (a CardView) and tvDiscount (a TextView) as constructor parameters and simply drops them. It stores only container, iconView, gameNameText and tagText. Any code that wants to style or hide the subscribe button, or set the discount label, has no field to reach them through. The same gap probably exists in the sibling binding classes, which need the same treatment.

I'll add public final @NonNull fields, btn01 and tvDiscount, and assign them in the constructor before the existing assignments. The underscore-stripped camel-case name btn01 probably matches what callers expect from the id. The existing fields keep their current names and assignments, so current callers are untouched. A test should build the binding with distinct view instances and check that btn01 and tvDiscount are the very objects passed as btn0_1 and tvDiscount. It should also confirm that container, iconView, gameNameText and tagText still map as before.